The setter methods on the peek render-state accessor interface use terse parameter names like `dir` and `v`. These say little about the values in IDE hints and generated docs. The parameters should have descriptive names that match the properties they set, so implementers and callers can read them at a glance.

PeekRenderStateAccess declares paired getters and setters for the live direction, the lean progress and the lean direction. The getters are named clearly. The setters take parameters called `dir` and `v`, though, and `v` in particular tells an implementer nothing about what float it is. I want each parameter named after the property it sets: `direction` for both direction setters and `leanProgress` for the progress setter. The lean-direction setter could take `leanDirection`, but `direction` is enough, since the method name already says which direction. The Javadoc noting that lean direction is separate from live direction stays as it is.

Parameter names in an interface are not part of the binary or call-site contract. Implementing classes, probably mixins, can keep their own names and still compile, so nothing else has to change. Behaviour is unchanged, so no new test is needed; it is enough that the project still builds.